PosterJob's first variant casts its arguments to owner, source and key types that don't match what LoadTask accepts or what the main activity actually passes in. The code doesn't build cleanly and the casts could fail at runtime. Variant 0 should use the same types as the task it launches, so the job can be created and run.

Today, variant 0 of PosterJob casts its stored arguments in two places. In create it casts them to TaskOwner, StateSource and StateKey and copies them into a new PosterJob. In invokeSuspend it casts them the same way and hands them to new LoadTask(...). LoadTask's constructor takes a MainActivity, a plain Object and a Serializable, so those casts don't line up with the callee. Adding those three types as interfaces that MainActivity and its values implement would invent structure that nothing else uses. Casting directly to MainActivity, Object and Serializable is narrower and matches LoadTask exactly.

The same owner value is also passed to CoroutineStateTask. I still need to check that its constructor accepts a MainActivity, and that the ActionRunnable argument stays as it is. The method should still return only the second launch. LoadTask's invokeSuspend throws for its kind, and its comment says nothing builds this variant, so the check is mainly that the code builds. A test should pin down that create copies variant 0 without a ClassCastException when given a MainActivity and a Serializable key.